The question list item binder for the product Q&A screen does not build cleanly, and this is part of getting the module compiling again. When a question has answers, tapping either the "more" link or the row itself should still open that question's detail page, exactly as it does today.

For answered questions the binder attaches one QuestionDetailClickListener to both holder.askMoreLayout and holder.questionItem through applyClickListeners, imported from common.ui.util.view. That helper probably no longer resolves, or its signature no longer matches, so this file fails to compile. The reference passed to the listener is also typed as Ref.ObjectRef<QABean.QuestionAnswerBean?>. I suspect QuestionDetailClickListener's constructor takes Ref.ObjectRef<Any?>, which would be a generic mismatch, so I will widen questionAnswerRef to Any?. I still need to check that constructor to confirm. The stored element is still item.questionAnswer either way.

I could route through a different project extension, such as the View.onClick helper elsewhere. But plain setOnClickListener calls on each view need no extra import and keep the two nullable views null-safe. I build one listener instance and share it, so both views open the same detail for the same question. The cast of the context to ProductQaListActivity stays as it is. A test should confirm that tapping either view on an answered row opens detail for that row's question.